The factory for UpdateOffersUsingLocalInfoInteractor resolves its repositories wrongly. The first parameter is typed as AlertListingsRepository, but the interactor now takes ListingLocalRepository. The PreferencesRepository variable is declared under app.repository but looked up by a class under a different package. The factory should compile and inject the right dependencies.

Right now createInstance asks the target scope for repository.AlertListingsRepository as param1. It assigns the result of getInstance(repository.PreferencesRepository.class) to a variable declared as app.repository.PreferencesRepository. After that it builds the interactor positionally with param1, param2 and param3. Those types no longer agree with what the constructor needs, which is probably ListingLocalRepository, PreferencesRepository and SCRxFactory. So the factory either does not compile or asks for bindings that nobody provides. The sibling factories, such as GetUpdatedApplyStatusListingUseCase__Factory and JobSearchResultViewModel__Factory, are being moved to the app.repository types in the same way. That makes this a consistency fix, not a redesign.

I keep the positional call and the distinct-type comment. With three different types, a reordered constructor still fails at compile time. I only retype param1 and make the class literal for each lookup match the declared variable type, so the assignment stays type-correct without casts. I leave SCRxFactory alone. I still need to check the interactor's constructor signature, and confirm that ListingLocalRepository is bound in the scope this factory resolves against. A test should resolve the interactor from a scope and check that the instance it gets is built with the bound ListingLocalRepository and PreferencesRepository.